ViewResponseListener has to cast to BaseFragment whenever it reads its fragment reference in onError and onSuccess, because that reference is untyped. The reference should be typed so the callbacks read it directly and a wrong fragment type is caught at compile time rather than at runtime.

Right now both callbacks take `this.targetRef.get()` and cast the result to BaseFragment. That only makes sense if `targetRef` is declared as a raw or loosely typed WeakReference, so the compiler has no idea what it holds. The cast fails only at runtime, and only if something other than a BaseFragment was stored. Keeping a cast in each callback is noise and hides the real intent. I'm going to declare the field, and the constructor parameter that fills it, as WeakReference<BaseFragment>. Then `get()` returns BaseFragment, and both casts in onError and onSuccess can go.

The null check and the `getView() != null` guard stay exactly as they are. Results are still dropped when the fragment has been collected or its view destroyed. The field declaration and constructor also need changing, and every place that builds this listener needs checking so it passes a BaseFragment. No new test is needed beyond the build compiling and the existing callback behaviour staying the same.